The goods detail screen and the sticker add screen each build their own view model store by hand. Each keys the store to what the screen shows, clears it when the screen leaves, and wraps it in an owner. The same boilerplate in two places can drift apart and get copied again for the next screen. The screens should share one way of getting a screen-scoped store, and their behaviour should stay exactly the same.

Right now `GoodsDetailScreen` remembers a `ViewModelStore` keyed on `id`. A `DisposableEffect` clears that store on dispose, and an anonymous `ViewModelStoreOwner` wrapping the store is remembered. That owner is used to create the `CollectionViewModel` with the activity's factory and extras, and it is probably also provided as `LocalViewModelStoreOwner`. `StickerAddScreen` does the same dance keyed on `entry`. I'll pull the three steps into one composable, `rememberOwnStore(key)`, that returns the owner. I'll put it next to `StickerAddScreen` so both screens can call it, and drop the now-unused `DisposableEffect`, `ViewModelStore` and `ViewModelStoreOwner` imports here. A plain helper function would not work: `remember` and `DisposableEffect` only run inside composition, so the helper itself has to be a composable. Inlining the store into a custom owner class would also not remove the remember/dispose pairing.

The keying must stay the same. A new `id` or entry must give a fresh store, and clearing the old one must still drop its view models. Ordering inside the helper matters: the owner has to be remembered on the store, so it changes whenever the store changes. A test should check that changing the key gives a new `CollectionViewModel` instance and clears the previous one. It should also check that leaving the screen clears the store, and that recomposing with the same key keeps the same view model.